The free-ebooks screen has confusing leftovers. The loop that collects books for multi-download uses a variable named as if it were deleting a paid book. The download confirmation dialog is named after a "conflict". The download-button click handler reads the button text into a local that nothing uses. These mislead anyone reading the download flow. I want this cleaned up as part of the wider tidy-up of the download code, with no change in behaviour: same dialogs, same colours, same books queued.

In ActivityFreeEbooks the multi-select download path copies each entry of multiselctedBooks into multidownLoadedBookIdList11 before handing the list to MultiBooksDownloadTask. The loop variable is called delMyPaidBook, which is plainly wrong here, since these are FreeEbooks being queued for download, not paid books being deleted. I'll rename it to selectedBook. The single-book menu path builds an AlertDialog called alertDialogconflit, shows it, and recolours BUTTON1 and BUTTON2 to #ff941a. The name suggests a conflict prompt, but it only asks "Are you sure you want to download this book?", so I'll call it alertDialog. In the adapter's click handling, extractString is taken from holder.img_DownloadBook.getText() and never used, so I'll drop it. Reading a TextView's text has no side effects, so removing it changes nothing.

I'm choosing plain renames and a removal over restructuring. For example, I'm not replacing the copy loop with addAll. The tidy-up across the other download classes follows the same pattern: clearer names, redundant casts and dead statements removed, semantics kept. A rewrite here would add risk to a change meant to be behaviour-neutral. The odd spellings multiselctedBooks and multidownLoadedBookIdList11 stay as they are for now, because they are fields probably used elsewhere in the class.

I need to check that every use of each renamed local falls within its scope, especially the dialog used for both button lookups. Nothing beyond compiling needs pinning down. A quick manual check should cover it: multi-select download still queues every selected book, and the confirmation dialog still shows orange Yes/No buttons.